The shop info header no longer matches the reorganised shop data classes. The shop data type now lives in the data package, and the shop's delivery charge is stored as a fee. The header should keep showing the shop's delivery charge in yuan.

Right now ShopInfoView imports ShopData from the model package. It builds the delivery text from rmbString plus StringUtils.formatPrice(shopInfo.shop.deliveryPrice). The rest of the code now takes ShopData from cn.talrator.communityPeople.data, as ShopBundle and ShopingContentView do. The shop bean ShopInfo carries the delivery charge as the double deliveryFee. So I repoint the import and read deliveryFee, probably through shopInfo.shop being a ShopInfo.

The same bean also has minPrice and freeDeliveryPrice, and either one could look like the number for this slot. They are the minimum order and the free-delivery threshold, not the charge the "配送金额" line is meant to show, so deliveryFee is the right field. I am not keeping a copy or alias in the model package, because two ShopData types would only drift apart. Any other file still importing the model path needs a look. formatPrice takes a double and always gives two decimals, so a fee of 0 shows as "0.00" rather than an empty string. A test should check that a fee of 5 renders as rmbString followed by "5.00".